The contacts adapters (ContactsAdapter2 and ContactsAdapterAlt) expose playback state under names that say little about what they hold: a boolean called playing, another called loading that really marks repeat mode, a field called closeButton that is the repeat button, and callback for the preferences store. Anyone reading the playback threads and click handlers has to guess what each one means. The fields should carry names that state their role, with no change in playback behaviour.

In this dispatcher, the sequential play-all branches for ContactsAdapter2 and ContactsAdapterAlt set the adapter's playing flag to true before the loop. Inside the try, before each item, the loop checks !playing. When it is false, it calls pause on the fresh, unprepared MediaPlayer, which throws IllegalStateException, so the play icon reset on playButton and the return inside the try are skipped. Stop handlers elsewhere clear that flag to end the loop. The name playing sits next to loading, closeButton and callback, which are misleading, so the adapter fields are being renamed to isPlaying, isRepeat, repeatButton and preferences. This file only touches the playing flag, so here I change each of its reads and writes to isPlaying. The loop's control flow stays exactly as it is.

This is a pure rename, so every access in every class has to move together or the build breaks. The same change is needed in PlayAllRunnable, AudioPlaybackTask, DispatchingClickListener, ActionClickListener2 and probably other users of these adapters. I don't want to leave an alias behind for the old names. No new test is needed beyond a successful compile. An existing check that stopping play-all still halts the loop at the next item and restores the play icon would confirm nothing shifted.